The custom-attributes test saves an ordinary name, "J Smith", as the Inspector value. That cannot show whether a value that reads like a status word is stored exactly as typed. The test should prove such text reaches the server unchanged.

Today the test types "J Smith" into the inspector field, taps OK and waits until the server's Inspector attribute for LP0001 equals that string. It then checks that InspectedOn is still "03/02/2026" and Sealed is "true". A plain personal name is the easy case. If some step between the field and the server probably reacts to words like "Annulled", for example by treating them as a cancel marker, by filtering them or by changing their case, this test would still pass.

I will use "Annulled" as the typed value and wait for exactly that string on the server. The InspectedOn and Sealed assertions stay as they are, so the test also pins that the other attributes are not disturbed when the text looks special. I am making the same kind of change to the consume note, which becomes "Brake repair annulled", so that path is covered too. Whether anything in the app really treats such words specially still needs a look.